Armor durability multipliers are hardcoded as bare numbers next to each item registration: 9 for the rain cloak, 8 for every insulated piece, and 20 for the meteoric jetpack. Because the armor materials live elsewhere, a material's durability can drift out of sync between pieces, and rebalancing means hunting down every literal. Each material's durability should be defined once, alongside the material, and every item of that material should use it.

Right now each armor registration passes a literal multiplier to the armor helper. The rain cloak chestplate uses 9, and the insulated hood, coat, leggings and boots each repeat 8. The meteoric jetpack is not built through the armor helper at all. It computes its durability with ArmorItem.Type.CHESTPLATE.getDurability(20), so the meteoric multiplier lives only inside that call. None of these numbers is tied to the material it belongs to. Changing insulated durability means editing four places, and the jetpack's 20 could easily disagree with the meteoric armor pieces if those are registered with their own literal. The fix is to give FrontArmorMaterials one named durability value per material (RAIN_CLOAK_DURABILITY, INSULATED_DURABILITY, METEORIC_DURABILITY) and reference those.

I'm adding constants rather than changing the armor helper to pull durability off the material object. That would touch more code, and the jetpack would still need the raw multiplier for getDurability. The constants must keep the current values (9, 8, 20) so existing item stacks keep the same max damage. Any other registrations that use these materials, such as meteoric armor pieces, probably need the same treatment and still need a look. A test should assert that each affected item's max damage is unchanged. In particular, the jetpack's max damage should equal a meteoric chestplate's.